The vertical pass of the raster scaler gives wrong results. Bright areas come out wrong, probably from integer overflow in the filter sum. Out-of-range values are clamped to a fixed number that does not match the channel's range. When yScale is above 65536, rows are sampled at a shifted phase. Output should stay in range and line up vertically.

In the vertical tap loop I multiply each full-precision weight by a bare channel value from local, add them into an int sum, and then shift right by 14. The weights carry more fractional bits than that shift removes, so with large channel values and several taps the sum can probably overflow before the shift. I pre-shift each weight right by 2 rather than widen sum to long. That keeps the int arithmetic and the existing >> 14 normalisation and costs only two low bits of weight precision. The clamp has its own bug: it tests against 65535 but writes 65280, which is neither the bound it tested nor necessarily the channel's maximum. Both should be mask0, since the result is shifted by shift0 into the same channel.

Separately, residual starts at 0 for every scale, so when yScale exceeds 65536 the first output row samples at the top edge instead of a centred position. I start residual at 32768, half a unit in what looks like 16.16 fixed point, but only in that case. Other scales keep their present phase. Tests should cover full-white input producing full-white output with no wrap, and a gradient scaled with yScale above 65536 to check vertical alignment.